On the colour settings screen, if the screen is recreated (for example by rotation) while the CMYK profile picker is open, the chosen profile gets applied to the wrong profile when the picker returns. The choice should land on the profile the user opened the picker for, even across recreation.

ColorSettingsActivity opens both the RGB and CMYK pickers with request code 0. The only thing that says which profile a returned index belongs to is the field pickingCmyk, which is set before the picker starts. That field is plain instance state. When the activity is recreated while ListSelectActivity is open, the new instance starts with pickingCmyk false, so a CMYK choice is treated as an RGB one. Giving the two pickers separate request codes would also fix it, but the flag is already what the result handling keys on. The smallest fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh start still defaults to false, and I update the field comment to say the value is kept across recreation.

The test should walk the real path. Open the CMYK picker and pick a row. Save state, rebuild ColorSettingsActivity from that bundle, then press back on the list and deliver its result to the new instance. It must then check that the CMYK subtitle changed and the RGB one did not.